ItemLoader no longer compiles. The networking and request classes it uses have moved to new packages. The feed response also now exposes its items under a different accessor. The loader has to follow these moves so the news detail single-item load keeps working and keeps returning the first item of the response, or null.

ItemLoader imports ResponseCallback and TaskExecutor from the proguard api package and FeedRequestBuilder from the request package. In its callback it reads feed.getItems() and hands the first element to callback.onLoaded. A null response, a missing list or an empty list gives a null item. The surrounding refactor puts TaskExecutor and ResponseCallback in the net package and FeedRequestBuilder in the api package. Other code, such as the preload manager, already reads items from FeedResponse through getList(). So I switch the three imports and call getList() instead of getItems(). I keep the null and empty guards and the first-item rule exactly as they are.

I could add a getItems() alias on FeedResponse, but that would keep two names for one thing. Following the renamed accessor is cleaner. Other callers of the old packages or of getItems() probably need the same update, so I should search the project for them. A test should pin down three cases: a null response gives null, an empty list gives null, and a non-empty list gives its first element.